The EAX encrypt and decrypt helpers in EaxDataCipher build their AES key parameter incorrectly, so data cannot be ciphered as expected. Both methods should use the whole key array, from its first byte to its last, so AES-EAX round-trips work with any valid key length.

Both `encrypt` and the decrypt path build a `KeyParameter` by passing the key array and `key.length`, with no offset. As far as I know, BouncyCastle's `KeyParameter` offers a one-argument form and an offset-plus-length form (array, start offset, length), but no array-plus-length form. So this call probably either fails to compile or does not describe the key region we mean. The intent is clearly "all of `key`". Passing an explicit offset of 0 with `key.length` says exactly that. The one-argument constructor would also work, but the offset form keeps the existing shape of the call and makes the range obvious. The same fix is needed in both places so that encryption and decryption derive identical keys.

Nothing else changes. The `AEADParameters` construction with the nonce and the `init(true/false, …)` calls stay as they are. A test should encrypt and then decrypt with 16-, 24- and 32-byte keys and check that the plaintext comes back. It should also check that decrypting with a different key fails the tag check.